The rewarded-ad loaders log their load progress through a helper whose class and method names (`e_2`, `q`, `t`) say nothing about what they do. Anyone reading the timeout and failure paths has to open the helper to learn that these calls only build and log a message. I want these logging calls to read plainly at every call site, and both variants to share one descriptive name. The logged text and the loading behaviour must stay exactly the same. This is a readability cleanup only.

Today each rewarded loader logs three moments through the same helper. At start of load it calls `e_2.q` with a StringBuilder and the ad id. On failure it calls `e_2.t` with the builder from `TimeAndLogHelper.appendAll`, the isTimeOut flag, a label and the LoadAdError. On success it calls `e_2.q` again with the isTimeOut text and the current ad id. Nothing is actually wrong with this. The problem is that the names hide the intent. In this file the calls are written fully qualified as `androidx.activity.e_2`, while other loaders import the class. Either way, a reader can't tell whether `q` and `t` have side effects that matter to the isTimeOut and isLoadFinished handling next to them.

I'll give the helper a descriptive class name, `LoggerHelper`, and make both entry points overloads of one method, `appendAndLog`. The two call shapes differ in arity: two arguments versus four, with a boolean in the middle. Because of that, overload resolution stays unambiguous. I prefer this to keeping two distinct method names, since both do the same job of appending and logging. I'll leave the method bodies untouched so the emitted strings don't change. The surrounding flag logic, including the timer that is never cancelled, stays as it is.

Every caller has to move at the same time, or the build breaks. That means the fully qualified calls here and in `RewardedAdManager4`, the imports in `RewardedAdLoader` and `RewardedAdLoader4`, and `RewardedFirstLoadCallback`. Other places in the project probably use `e_2` as well and still need a search. A test should feed the start, success and failure paths and check that the logged messages match the old output character for character, including the isTimeOut value and the error text.